The avatar-crop screen's toolbar wrongly reads "登录" (login), so users see a misleading title. Separately, when an upload key contains a space, the avatar download URL breaks, because the space is encoded as "+" and does not come out as a space in a URL path.

The crop activity copies its toolbar setup from the login screen and still calls mToolbar.setTitle("登录"). It should say what the screen does, "剪裁头像". The second problem is in the download-URL building. upKey goes through URLEncoder.encode(upKey, "UTF-8"), which is form encoding. That encoding is useful here because it turns "/" into "%2F", so the whole key stays one path segment. It also turns a space into "+", though, and in a path "+" is a literal plus. A key with a space would therefore point at the wrong object.

I keep URLEncoder so the "/" handling stays as it is, and replace "+" with "%20" after encoding. This is safe because a literal "+" in the key is already encoded to "%2B" first, so no genuine plus is touched. The ExecuteException catch stays as it is. A test should encode a key holding a space, a "/" and a "+", and check for "%20", "%2F" and "%2B".